The print/share dialogs name the freshly built instance in setup() inconsistently: nsWindow in some, settingsDialog or systemSetting in others. These names don't say what the object is, and they make the near-identical classes harder to compare. Each setup() should use one clear, shared name.

In PrintShareDialogSARAWAK, setup() builds a new PrintShareDialogSARAWAK and keeps it in a local called nsWindow. It sets STYLE_NO_TITLE, calls show with the "RBdialogTag" tag, and turns off cancel. Then it calls getDataList on that same instance. The order matters because printList lives on the shown instance, and getDataList has to fill it before onCreateView reads it. The name nsWindow is unclear and says nothing about the object. Sibling classes call the same local settingsDialog or systemSetting, which is just as misleading.

I'll rename the local to dialog here and in the SINGAPORE, SABAH88, GD, MAGNUM, DAMACAI and ALL4D classes. The calls, their order, the tags and the context argument all stay the same. Doc comments that mention nsWindow's printList should say dialog's printList instead. A pure rename changes no behaviour, so no new test is needed. A quick check that each dialog still opens with its text filled would be enough.